The launcher activity of the Islam app does nothing useful right now. It computes some Hijri/Gregorian dates, logs them, and shows an empty screen with an options menu whose Settings entry does nothing. Users can't get to the prayer times, Qibla compass, calendar or date converter screens, and they can't change settings. The launcher should present these four sections as tabs, each tab showing its own screen. The Settings menu item should open the settings screen. The app should also record the device's screen size class and height when it starts, so that tablet layouts can be chosen.

Today FB_Islam_MainActivity extends plain Activity. Its onCreate builds a few Joda DateTime values in the Islamic and Gregorian chronologies and logs them with Log.e. It inflates R.menu.activity_islam__main but never handles a selection. Nothing routes to the feature screens, so they are unreachable from the launcher.

The screens live inside activity groups (QC_MyGroup_Prayer_Time, QC_MyGroup_Compass, QC_MyGroup_Calendar, QC_MyGroup_Convert). Each group appears to host its screen through its own LocalActivityManager and a view stack for back navigation. That nesting fits the old TabActivity model, where each tab's content is an Intent launched in the host's LocalActivityManager. I'll switch the base class to TabActivity. Fragments or a ViewPager might be more modern, but they would mean rewriting all the groups. Per tab I'll add a spec with a string-resource indicator (Prayer_Times, Qibla_Compass, Calendar, Convert) and an Intent to the group class, in that order. The order matters because other code and tests index tabs by position. The date logging stays as it is.

The screens choose tablet layouts and dimensions from stored state. So before the tabs are added, and therefore before any group is created, I'll store screenLayout masked with SCREENLAYOUT_SIZE_MASK under "devicesize_flag" in the default shared preferences, and put heightPixels into QC_Constant_Data.screenheight. I'll use commit rather than apply, so the value is written before the first tab's activity reads it. On xlarge screens the stored flag should be 4.

For the menu I'll override onOptionsItemSelected. If the item is R.id.menu_settings, it starts FB_Setting and returns true; anything else falls through to super. I should check that FB_Setting and every group is declared in the manifest, and probably that the strings exist. Tests should verify these things:
- the host has exactly four tabs;
- selecting each tab makes its group the current activity, and that group hosts the matching FB_ screen;
- clicking the settings item starts FB_Setting;
- under the xlarge qualifier the stored size flag is 4 and the tablet resources are picked up.